The root and emulator check still builds its streams on a separate set of in-house primitives: its own assembly hook wrappers, its own scheduler pool, and its own empty, timer and timeout operators. Other parts of the app, such as the presenters, already use RxJava 3 directly, so this check cannot be composed with them, and global plugin hooks and scheduler overrides do not reach it. The check should run on the same RxJava 3 types, schedulers and hooks as the rest of the app. Its behaviour must stay the same: four emulator rules with the first result winning, one root check, a one-second timeout with fallback, and results stored per mode.

In `get()`, each mode builds a timed pipeline. For mode 0 it assembles four rules: `BuiltInRule(12)` and the two `AppModeRule` variants on the shared new-thread scheduler from `DetectionSchedulers`, and `AppRule` on the background pool. It flattens their results, takes the first element, and falls back to `Optional.of(false)` if there is none. It then filters on `IS_PRESENT`, maps with `GET_VALUE`, and races the result against a 1000 ms timer. If the timer fires, the fallback's `TimeoutFallbackConsumer` runs, and per the comment it records UNKNOWN. Any other mode calls `checkRoot()` eagerly during `get()`, logs and falls back to empty on exception, and races that against the same timer. Both paths end in `withResultHandler`, with `StoreResultAction(store, 0)` for mode 0 and `StoreResultAction(store, 1)` for any other mode. All of this goes through `AssemblyHooks`, `SchedulerPool`, `EmptyOptional`, `TimerOptional`, `TimeoutOptional` and the `streams` types.

The need is consistency. Presenters like `ModePresenter` already call `RxJavaPlugins.onAssembly` on `io.reactivex.rxjava3.core` types. This check lives on a parallel stack, so anything installed through RxJavaPlugins, such as assembly tracking or scheduler handlers, does not apply here. I want the check to use RxJava 3 end to end: `RxJavaPlugins.onAssembly` in place of the per-type wrap methods, `Schedulers.io()`, `Schedulers.computation()` and `Schedulers.newThread()` in place of the pool fields, and `MaybeEmpty`, `MaybeTimer` and `MaybeTimeoutMaybe` in place of the in-house operators. The eager root result becomes `Maybe.just`. The mapping I'm assuming is background to io, timer to computation and new thread to newThread, which matches how those pools are probably used.

I'd rather swap types in place than rewrite the pipeline with fluent operators like `timeout(...)` or `firstElement()`. Keeping the same structure means the `Objects.requireNonNull` checks, the `Math.max(0L, 1000L)` clamp and the operator order all stay as they are, so behaviour is easy to compare. One real API difference is that `toSingleOrDefault` becomes `defaultIfEmpty`, which on a Maybe yields a Single with the same default of `Optional.of(false)`.

Some things must not drift. The delay stays 1000 ms in milliseconds. The first of the four results still wins through `ElementAtOptional(counted, 0)`. `checkRoot()` still runs during `get()`, not on subscribe, and an exception is still logged with the "Error while check root on device: " prefix and turned into the empty Maybe. The fallback still goes through `doOnSubscribe` with the right mode index, so a timeout is recorded exactly once per mode.

This can't land alone. `DetectionSchedulers.runRule` has to take a `Scheduler` and return `Single<*>`, and its shared scheduler becomes `Schedulers.newThread()`. `ResultMapper` mode 3 must cast to `Single<*>` and use `onAssembly`. The remaining custom operators still need a look to confirm they now extend or accept RxJava types: `FilterOperator`, `OptionalFunctionOperator`, `FlatMapMulti`, `CountedMulti`, `ElementAtOptional` and `MultiStream.fromIterable`. The same goes for `withResultHandler` and `doOnSubscribe` on the resulting Maybe, and for whatever `y_2.h` returns; that name is unclear to me, so I'll check that it still yields an iterable of the new Singles.

Tests should use `RxJavaPlugins` scheduler handlers to swap in a `TestScheduler` for computation, io and newThread. For mode 0, one case has a rule reporting true before 1000 ms and checks that `StoreResultAction` stores a detected result. Another has all rules silent, advances past 1000 ms, and checks that the fallback records UNKNOWN for mode 0. For the other mode, cover a normal `checkRoot()` result, a `checkRoot()` that throws (logged error, empty stream, then timeout fallback), and the fact that `checkRoot()` runs at `get()` time.